The callable that writes the phone UUID and sku onto the device row is very hard to read. Its statement type, its bind and execute calls, its transaction calls and its return value all use short, unclear names such as u1.f_2, f0, n, G, q, c, j and aq.m_2. I want it written against the standard Room/SQLite statement and transaction API, returning Kotlin's Unit, so it matches the device DAO and the other callables that are moving the same way. Its behaviour must not change.

Today call() takes a statement from dao.phoneUuidUpdater. It binds phoneUuid at index 1 and sku at index 2, binding null when either is null, and binds the id as a long at index 3. Only after binding does it open a transaction, so a bind error leaves no transaction open. Inside the transaction it executes the update and marks the transaction successful. It then ends the transaction, releases the statement and returns the unit value. If anything in the try throws, the catch block ends the transaction, releases the statement and rethrows the original error. The problem is only readability. With names like f0, n, G and j, I cannot tell a null bind from a string bind, or a transaction end from a statement release, without tracing elsewhere.

I'm mapping each call one to one onto the named API: acquire and release on the updater, bindNull, bindString and bindLong, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction on the database. Unit.INSTANCE becomes the return value. ExecuteUpdateCallable does its cleanup in a finally block, and that form would be tidier here than repeating it in both the success path and the catch. Still, I'm keeping the existing try/catch shape so that this stays a pure renaming with no change in control flow. Any restructuring can be reviewed on its own.

This only compiles if the dao's database field is a RoomDatabase, as DeviceDaoImpl now declares it. phoneUuidUpdater must also expose acquire and release; I still need to check its type. Whatever consumes this Callable has to accept Callable<Unit>. A test should confirm that null and non-null values bind to the right indices, with the id at 3. It should check that the success path commits, ends the transaction, releases the statement and returns Unit.INSTANCE. It should also check that a failed execute ends the transaction without committing, releases the statement and rethrows the same error.